Several code comments still name the click handler `onClick` (elsewhere `onAction`), and one comment speaks of "connection mode" and "hostLink". The code now uses different names, so these comments send readers looking for identifiers that do not exist. They should name the current identifiers.

The button-setup code in the main menu panel places button id 32 with a comment saying it is the one `onClick` reacts to. The chat panel has similar comments about `onClick`, its default case for id 37, and its use of `getSoundMode` as the own seat. The main menu view says `onAction` can change the mode button's type. The handler those comments mean is probably `onButtonClick` now, so every one of them points at a name a reader can't find. In the same spirit, the comment on the `deviceKind == 2` branch in the chat panel says "connection mode" and "hostLink", but the code reads `DurakUtils.deviceKind` and assigns `DurakUtils.cacheA`.

I'm only rewording comments so they carry the identifiers actually in use. Renaming the handler back would ripple through callers. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the project for any other leftover `onClick`, `onAction` or `hostLink` mentions.